The generated data-binding classes call static helpers on FlowRadioGroup under several names that do not exist on it. Today FlowRadioGroup only exposes its value and listener adapters as bindValue and bindListener, so those generated calls have nothing to resolve to and the build breaks. Those calls need to resolve to the existing binding behaviour so that layouts bound to a FlowRadioGroup compile and work again.

FlowRadioGroup already has two static adapters that do the real work. bindValue forwards the options value to setCheckedByValue, and bindListener wires an InverseBindingListener. The generated bindings, however, call value setters such as setValue, setCheckedValue and setCheckedItem. They also call listener setters such as setValueAttrChanged, setChangeListener, setListener, setValueChangedListener and setValueChangeListener. None of those names exist on the class. Renaming bindValue or bindListener would only satisfy one caller and probably break anything that uses the current names.

So I add thin static forwarders with the exact signatures the callers expect, each delegating to bindValue or bindListener, with no logic of their own. That keeps a single source of behaviour and lets a null or unchanged value behave just as it does today. The same treatment is needed on DictTextView, TimeTextView, SpinnerView, ViewBindingAdapters, HouseBindingAdapters and DictUtils, which have the same mismatch. A test should check that setValue checks the same button as bindValue, and that each listener alias fires the listener when the checked option changes.